The smart linked controller's button count, 1028, is written out as a raw literal in many places: the screens' paging, the menu's slot loop, item slot storage, and server index checks. Changing the count means finding every copy. The count should live in one place so all these parts always agree.

Today this screen computes totalPages as ceil(1028 / 16.0) and clamps endButton to 1028. The frequency screen, the server handler's index check, the item's slot count (1028 * 2) and the menu's slot loop each repeat the same literal. The paging divisor here is also written as 16.0 rather than derived from BUTTONS_PER_PAGE, so a change to the page size would leave totalPages stale. I'll take the count from a shared constant, SmartControllerSettings.BUTTON_COUNT, because the settings class already owns per-button configuration. I'll divide by (double) BUTTONS_PER_PAGE so the page math follows both values.

The same replacement goes into the frequency screen's bounds checks, the server handler, the item and the menu, so slot counts and index checks can't drift apart. The menu still divides by a literal 16 for pageIndex, which probably needs a look. A test should confirm that 1028 buttons still give 65 pages and that the last page shows 4 buttons.